Several comments in PlaylistsFragment refer to methods by short, unclear names such as R4, L4, g5, c5, f5, a5, Q4 and f4(). None of these match a method a reader can find in the class, so the comments that explain lifecycle ordering, saved-state keys and cancellation are hard to follow and easy to misread. Each reference should name the real method it means: the lifecycle callback, menu callback or accessor. The explanations should then check out against the code. The sibling fragments that carry the same kind of comments should be fixed the same way, so the convention is consistent.

The comments in this class explain ordering facts that are hard to see from the code alone, and each one points at a method with a token like R4 or Q4. The providerObserver comment says callbacks run on handler4, so removeCallbacksAndMessages in R4 drops undelivered notifications. The restore block in the method that reads the saved bundle says QUERY_SEARCH matches what g5 copies. The ad hoc playlist selection comment points at c5 for the adHocPlaylistTitle call. The preference toggle comment says the listener registered in f5 is active until a5. The rest point at Q4 for cancelling cancellationSignal2, L4 for reading the query back, and f4() for the context lookup in the snackbar dismissal path. No method in the class has these names, so a reader cannot check any of these claims.

I need to resolve each token from what the comment describes and where the behaviour actually lives. onSaveInstanceState does `outState.putAll(searchBundle)`, so g5 is onSaveInstanceState. The saved bundle is read back in onCreate, so L4 is onCreate. The snackbar code calls PlaylistsFragment.this.getContext(), so f4() is getContext(). The cancellation of the shared signal, after which pagerAdapter is null, belongs to onDestroy, and the handler cleanup belongs to onDestroyView. adHocPlaylistTitle is used in onPrepareOptionsMenu. The preference listener pair is onResume and onPause. I still want to confirm the registration and unregistration really sit in those two callbacks, so the new wording states a true bound on when onSharedPreferenceChanged reloads the list.

I could add a legend that maps each token to a method, or I could rename in place. A legend keeps the unclear names in the text and adds a second place to keep in sync. Using the real method names lets each comment stand alone, and IDE navigation and searching work on them directly. I am also keeping each comment's claim exactly as it is and changing only the reference. If a mapping turns out to be wrong, the comment would be wrong in a new way, so the one thing to verify is that each named method really does the described work.

A few references need care. The loader ordering in onLoadFinished depends on onDestroy both cancelling cancellationSignal2 and nulling pagerAdapter. I keep that pairing intact. For getContext() I keep the parentheses, because the comment is about its return value. NavigationHistoryFragment, FavoritesFragment and HistoryEpisodesFragment use the same tokens with the same meanings, so they get the same treatment. In those files K5 maps to onUserVisibleHintChanged, p2 to onQueryTextSubmit, j5 to onViewCreated, K4 to onContextItemSelected, E3 to onLoaderReset, and v and c4() to getParentFragment() and getActivity(). Keeping the mapping consistent across files matters, because readers will compare them.

This touches only comments, so behaviour does not change and the existing tests should pass unchanged. The build can show only that nothing edited by mistake broke compilation. Any further check would have to be a text search over the affected fragments to confirm no comment still cites one of the old tokens as a method. I would run that search by hand rather than write a runtime test, because there is no runtime behaviour to assert.